In the film investor project list, a row with no form data shows a stale suggestion label. After scrolling, rows that do have data can also show a leftover "暂无" in the progress info line. Each row should show only its own suggestion text, and the label should follow the row's expanded state.

The adapter's bind logic has two branches. The first fills itemProjectContent1–3 and itemProjectProgressInfo with "暂无". The other fills the content fields from form_content, such as masters and invest.produce_budget. The first branch never touches itemProjectProgress, so its label keeps whatever an earlier item left in that recycled view. The data branch never resets itemProjectProgressInfo, so a view that earlier showed an empty item keeps "暂无" there. This is the usual recycling problem: every view a branch relies on has to be set in that branch.

I'll fix it in each branch rather than add a separate reset pass. In the empty branch I'll set itemProjectProgress to "建议:暂无" when the item is collapsed and to "建议" when it is expanded. The collapsed form puts the placeholder on the label itself, since the info line is probably hidden then. In the data branch I'll clear itemProjectProgressInfo to an empty string first. I still need to check whether later code in that branch fills the progress info or label, so the blank doesn't override real text. The duplicate assignment of itemProjectContent2 is harmless, and I'm leaving it alone. A test should bind an empty item, then a filled item, to the same holder and check the progress info is no longer "暂无". It should also toggle isExpanded on an empty item and check the label text changes.